A period's amount can't be typed digit by digit in the row's dialog. As soon as the first keystroke leaves a value under 8, such as "1" on the way to "10", the field is rewritten to "8", so the next digit gives "80". Users should be able to type any amount. A value under 8 should only raise the minimum-amount toast. Separately, the formatted amounts must read back correctly under locales that use a comma decimal separator.

Right now the TextWatcher parses every keystroke. When `money < 8` it calls `et.setText("8")` and shows the `min_input_number8` toast. That is fine for a finished entry but wrong for an entry still being typed. Clearing the field and typing "1" snaps it to "8", and appending "0" then yields "80", so 10 can never be entered. The cleanest fix is to keep the toast and return without storing or rewriting anything. That leaves the partial text alone, and the following keystroke re-enters the watcher with "10". That value then goes through the normal branch, where odd values are still raised by one. I still need to check what the confirm button does if the field is left holding a value under 8. The same rule is duplicated in another adapter of the same name, and it needs the identical change.

`testRoundFloat` formats with "####.00" under the default locale. Under a comma locale it would emit ",50", which `Float.valueOf` cannot read back. Passing `DecimalFormatSymbols(Locale.ROOT)` keeps the dot, and the pattern, half-even rounding and the missing leading zero stay as they are. A test should open 彩友二号's plan, check it starts at 本期扣款:72元, clear the row's dialog field, append "1" and "0", and assert that the text is "10". After confirming, it should assert that the charge becomes 74元.